Callers and tests that want to set the session timeout, reset a session at a given time, or read user properties on L0_2 currently have to build SessionTimeoutTask or MeasurementTask themselves and run them on the worker. The component should offer public methods that queue this work itself, like setMeasurementEnabled already does.

Right now L0_2 exposes setMeasurementEnabled, which queues a TaskRunnable through zzl().B, but there are no matching entry points for session timeout, session reset, or user property reads. Tests build SessionTimeoutTask(m.u, millis, 0) or (…, time, 1) and MeasurementTask(m.u, reference, origin, appId, includeInternal) directly and run them through onWorker. That ties callers to how each task is built and lets them skip the component's own scheduling.

I'll add storeSessionTimeout, resetWithTime, and getUserProperties. Each one queues the matching task through zzl().B, following the pattern setMeasurementEnabled already uses. The getUserProperties parameters are ordered reference, appId, origin, includeInternal. The MeasurementTask constructor takes origin before appId, so I have to swap those two when passing them through. h1_2 is getting a matching getUserProperties that takes an zzdo receiver. Because the work now runs asynchronously, the tests must call idle() before checking the "Session timeout duration set" log, the session start count, the _sid property, and the user property values.